The duplicate-name checks in AddEmergencyMeetingFragment, both when adding and when editing a meeting contact, cast the result of contactDbAdapter.isNameExist to String. The cast is redundant noise. Clean it up without changing how duplicates are detected or what gets saved.

In both the add path and the edit path, the fragment calls contactDbAdapter.isNameExist with the entered name and the "meeting" category, and casts the result to String before storing it in storedUser. It then compares the entered name to storedUser with equals to decide whether the name is a duplicate. Because no other file changes alongside this, isNameExist probably already returns String, so the cast does nothing but add clutter and possibly a compiler or lint warning. I still need to confirm that return type in the adapter. If it returns Object, dropping the cast would break compilation.

I'll just drop the cast at both call sites rather than touching the adapter. Behaviour stays the same. A null return still reaches equals as an argument, which is fine because editName and familyContactName are the receivers. The duplicate logic and the edit-path check that skips when editName equals nameStr are untouched. The cleanup only needs the build to compile, plus an existing check that a duplicate name is still rejected on both add and edit.